The conversation screen wires up message taps (voice, gift, video) in a long anonymous listener inside the fragment's adapter setup, and image taps probably have no route back to the fragment. Tap handling should live in one place of its own, reach the fragment for image taps too, and keep the current voice, video and gift behaviour.

Right now the fragment builds an anonymous MessageAdapter.OnMessageListener inline. Video taps go to openVideoPlayer(path) and gift taps go to playGiftAnimation(giftId). For voice, tapping the row at playingIndex calls stopAudio, sets playingIndex to -1 and calls resumeAudio. Tapping any other row calls stopAudio and then playAudio(position, path). The listener is only attached through the as? cast, so LikeMessageAdapter still gets none. I'll move the listener into its own class that takes the fragment. I could make the fragment implement the interface instead, but that adds more members to an already large class and does not separate the concern.

The new class has to reach playingIndex, stopAudio, playAudio, resumeAudio, openVideoPlayer and playGiftAnimation. Some of these are probably private and will need wider visibility. The interface probably also needs an image callback. Tests should check that tapping the same voice row stops playback, resets the index and resumes, and that tapping a different row stops and then plays the new path. They should also check that video paths and gift ids are passed through unchanged and that image taps reach the fragment.